The batch-test form plugin that drives knowledge evaluation runs has collected a lot of small code-quality warnings. Controls are fetched with explicit generic type witnesses, and page-cache reads and entry lookups carry redundant casts. Some local variables are never used, and names like "btn", "efvt" and "upLoadZipFile" are misleading or oddly cased. Field keys such as the run status and the process reference are spelled as raw strings in some places. The temp file cache is looked up locally more than once. The aim is to clear these warnings without changing any behaviour, so that real problems stand out in reviews and static analysis.

This plugin fetches its controls with `this.<BillList>getControl("billlistap")` and `this.<BasedataEdit>getControl(PROCESS)`. Since `getControl` is generic and infers its type from the assignment target, the explicit witness adds nothing. The same goes for the `(String)` casts on `getPageCache().get(...)` and the `(DynamicObject)` cast on `entryentity.get(i)`. Both calls already return the declared type, so every one of these casts and witnesses can go. This changes how the code reads and nothing at runtime.

Some of the naming is misleading. In `registerListener` the attachment panel sits in a variable called `btn`, and the hyper-click lambda parameter is `efvt`, which looks like a typo for `evt`. The zip helper is `upLoadZipFile`, with an odd capital L, and I will rename it to `uploadZipFile`. Its only caller in the save/start path has to change with it, and I should search the file for any other call. `getFileNameByRelativePath` takes a parameter named `fileName` that is really a relative path, so I will rename that parameter to match what callers pass.

There are also raw string keys. `confirmCallBack` writes `"runstatus"` directly and reads `"process"`, and the restart branch sets `"process_id"`, yet a `PROCESS` constant already exists in the class. I will use `PROCESS` and `PROCESS + "_id"` there. For the run status I will use `RUN_STATUS`. I need to check that this constant exists with the value "runstatus", and add it next to the other field-key constants if it doesn't. Everything persisted must still hit exactly the same field names, or the evaluation bill would silently lose its status.

The template download and `loadRunnerDataFromFile` each call `CacheFactory.getCommonCacheFactory().getTempFileCache()` into a local. I will drop those locals and use a single `tempFileCache` member. The risk is simply that this field must exist and be initialised. I need to confirm that a field of that name is already declared, probably beside `fileService`, and add it if not. I also need to make sure no local shadows it afterwards. While I'm in `loadRunnerDataFromFile`, `Workbook workbook = null` can become a plain declaration, because both branches of the xls check assign it before use.

In `loadZipFromFileServer`, `availableFileCount` is declared and never used, so I will remove it. The file type is taken with `relativePath.lastIndexOf(".")` again, although the loop probably already computed `suffixIndex` from that same call just before, to skip entries without an extension. Reusing it removes a second scan and keeps the two in step. I must check that `suffixIndex` really is `relativePath.lastIndexOf(".")` on the same string and is still in scope at that point. If it were computed on a trimmed or different string, the extension would change.

Nothing here should change behaviour, so any test should pin down that equivalence. Starting and restarting a task should still set the run status to "A", and should still read the skill id from the process reference and write it to the new bill's process id. The zip upload should still attach to the saved bill. File types from a zip with nested folders and multi-dot names should still be taken after the last dot. Downloading the template and importing an xls or xlsx should still go through the temp file cache. Compiling cleanly, with no references left to the old method name, is the first check.